Several test helper methods assign a value to a local variable only to return it on the next line. This adds noise and is flagged by static analysis. Tidy these spots so each method returns its value directly, with no change in behaviour.

In the rehandle test suite, getBlockRangesToUnblockForTest76 and getBlockRangesToUnblockForTest12 each build a list with Arrays.asList of BlockRange objects. They store it in a local named ranges and then return it. The variable is never used in between, so it adds nothing. A similar pattern exists elsewhere, for example a helper that stores the result of AgvDbHelperTestUtil.listWorkInstructions just to return it. I'm handling these together as one cleanup.

The fix is to return the expression itself. I'm keeping the inline comments that explain why row 4 and row 24 stay open in test 76, because they carry intent. The lists stay as they are, still fixed-size from Arrays.asList with the same BlockRange values, so callers see identical data. No new test is needed. The existing suites should pass unchanged, which confirms the unblocked ranges did not change.